The device fragment still reaches into its host activity through MonitorBaseActivity to update the `children` and `pendingChildren` lists. Related code now goes through BaseActivity for these shared lists. This fragment should follow it, so that every part of the app reads and writes the same tracking lists through one activity base. Lifecycle bookkeeping should stay exactly as it is today.

In onStart, onStop, onPause and the setup path that sets the opaque black window background, BaseDeviceFragment casts getHostContext() to MonitorBaseActivity. It then removes itself from, or re-adds itself to, the `children` or `pendingChildren` list. The remove-then-add pattern keeps one entry per fragment and moves it to the end. ListenerNotifier is switching to `BaseActivity.startedActivities` and `createdActivities` without the old casts. That suggests the lists now live on, or are reached through, BaseActivity. So the casts here should target BaseActivity too. Leaving them on MonitorBaseActivity would split the bookkeeping or break the build if that class goes away.

I'll only change the cast type and leave the list handling alone. The ordering and single-entry behaviour stay the same. I still need to check that BaseActivity declares `children` and `pendingChildren` with the same types and visibility. I also need to check that every host activity really extends BaseActivity, because otherwise the cast throws ClassCastException. Any other MonitorBaseActivity casts in the project need a look too. A test should attach the fragment to a BaseActivity host and run it through start, stop and pause. It should then assert that the fragment appears at most once in each list, that it sits last after onStart, and that it is gone after onStop and onPause.